Several Robolectric tests, including the profile test and the comments complaint test, each copy the same steps for signing in from a screen: take the log-in intent that screen started, check that it is the "login" screen, press the Facebook button, wait for log-in to finish, and pass the result back. The chat test now needs this flow as well. The duplication should go, so that every test signs in from a screen in one consistent way that does not break on timing.

Right now ProfileTest's aSignInStartedFromTheProfileComesBackToTheProfileShowingThatUser reads shadowOf(profile).nextStartedActivity directly. It checks the SCREEN extra is "login", builds MainActivity from that intent, clicks facebookButton, waits for isFinishing, and calls receiveResult. CommentsScreenTest does almost the same steps, but it first waits for peekNextStartedActivity to be non-null. The profile version does not wait, so it probably depends on the log-in starting synchronously. ChatTest is about to need the same sign-in after a complaint made while signed out.

I'll put this into one top-level function in the package's shared test helpers, next to signIn. It takes the Activity that started the log-in and includes the peek wait, so every caller gets the safer behaviour. The alternative is a private helper in each test class, but that just makes three copies again. ProfileTest then calls the helper and keeps its own wait and check for "Ann" in profileName. It also stops importing Shadows.shadowOf, which it no longer uses. The test should still show that the profile comes back showing the signed-in user.